The StorageManager2 method names do not describe what the methods do: requestFileSize loads albums, and isSyncEnabled checks whether a root is mounted. Callers such as the albums screen read wrongly and are easy to misuse. Each method should carry a name that matches its behaviour, with no change in behaviour.

In AlbumsActivity, the album list is fetched through StorageManager2.requestFileSize, and its key goes into pendingKeys. The source picker adds INTERNAL and SDCARD only when storageManager.isSyncEnabled returns true for that type's root. Neither name fits. isSyncEnabled forwards to the delegate's isHidden, yet the picker clearly means "this storage is present". So the facade's names have drifted away from what each call does, and the same pattern runs through the whole class. I am renaming on the facade and its delegate together, so each wrapper forwards to a delegate method named for the same behaviour: isMounted goes to isMounted, requestAlbums goes to an albums loader.

Here the two call sites just move to requestAlbums and isMounted, with the arguments and the pendingKeys handling left as they are. MusicFragment and MyFilesFragment make the same calls and need the same update. Other callers of these methods probably exist too, and a full build is the real check that none remain. A test should confirm the source list still offers INTERNAL and SDCARD exactly when their roots are present, and that albums still load for the chosen root.